On the password-reset screen, finishing SMS code verification does not behave properly. A correct code never shows the "password changed, please log in" message and never closes the screen. A wrong code can crash the screen, and the progress dialog stays on top after the SDK answers. The screen should close the dialog on every SDK response, show the success path when the SDK reports completion with a true result, and report failures without crashing.

Right now the `afterEvent` callback hands `event` to `onSmsEvent` in both branches. The switch inside, though, compares that value with `SMSSDK.RESULT_COMPLETE`, which is a result code, not an event id. So the outcome is decided by comparing the wrong number, and the success case probably never matches. Inside that case, `boolean smart = (Boolean) data` also runs before the `instanceof Throwable` check. If the data is a Throwable, the cast throws before the error handling is ever reached. Nothing in `onSmsEvent` closes `progressDialog` either, so it stays open after the SDK answers.

My fix is to pass `result` instead of `event`. I am leaving the parameter name and the switch as they are, so the parameter is still called `event` even though it now holds a result code. I will move the Boolean cast into the non-Throwable branch, so it only happens once the data is known not to be an error. I will close `progressDialog` at the start of `onSmsEvent`, guarded by a null check and `isShowing`. That way every outcome clears it, and it runs on the UI thread because the callback already posts there. The phone-binding, verify, change-phone and register screens have the same pattern and need the same dialog dismissal. The first of those also needs the same result and cast fix.

A test should cover two cases. First, a complete result with `Boolean.TRUE` should show the toast and finish the screen. Second, an error result with a Throwable should not crash, and in both cases the dialog should end up dismissed.